Parsing an MP3 frame header can corrupt the frame it reads. Moving the header reader to the next byte boundary writes padding into the frame buffer, so the bytes handed out as the frame are no longer what the file holds. Header parsing should only read. Mp3Stream also needs to return and use the same frame, decoder-descriptor and bit-reader types as the other elementary-stream classes, so that it still fits the common base.

In parseHeader, Mp3Stream wraps the frame bytes in a bit reader and reads the sync bits, version, padding flags and layer. It then calls alignToByte before it skips the two bytes that come first when padded is clear. On this reader, alignment pads by writing, so it overwrites bits in the buffer that later becomes the frame. I only need to move forward to the next byte boundary, so I skip the missing bits with skipBits(8 - getBitPosition() % 8). I leave a comment so nobody puts alignToByte back. One edge case needs a check: if the reader were already on a byte boundary here, this skips 8 bits where alignment would skip none. I need to confirm the fields read before this point never end on a boundary.

The elementary-stream classes are also moving to shared types. readFrame now returns CacheFrame, getDecoder returns RawBox, and bit parsing uses BitStream. This follows the abstract ElementaryStream, so Mp3Stream has to change with MpegVideoDemuxer and AacStream. Mp3Stream's getDecoder still returns null. A test should parse a known MP3 frame and check that the returned frame bytes equal the source bytes, and that the timestamps still advance by frameDuration.